In the manage menu, "Clear reversal" wipes the pending reversal record straight away, with no password asked. It is a destructive action, so it should need the system/admin password whenever admin password control is turned on, the same way the settings do.

In the menu's click handler today, case 6 calls clearReversal() directly. Any operator can reach it and throw away a pending reversal. The settings entry already sits behind the admin password through createInputPwdActionForSettings, which is passed the PASSWORD_SET_ADMIN_LEN and PASSWORD_SET_ADMIN values from SysParam, while the caller checks PASSWORD_CONTROL_ADMIN. I plan to reuse that same helper, with menu_clear_reversal as the prompt title. Writing a separate password check would risk the two paths drifting apart. If PASSWORD_CONTROL_ADMIN is false, the old direct call stays. I still need to confirm that the settings password action's success path really ends in clearReversal() for this title, and doesn't open the settings screen.

Existing tests that click menu_clear_reversal now meet a password prompt. So MenuTest needs to enter the admin password ("12345678" in its fixture) before it confirms the dialog. It should still check that findDupRecords() returns null afterwards. A useful extra test would check that a wrong password leaves the pending reversal in place.